Several comments in the save menu screen no longer match the code. They name a key handler called handleKey, a select call and a slotIndex field, none of which are what the code actually uses. Two comments also say the sound entry is skipped, and the menu music restarts, depending on whether a save is present. The flag really concerns whether the device plays MIDI. These comments should describe the code as it is, so that readers are not misled when working on input handling, archive loading or music.

The code is fine; the comments around it are wrong. The note on inputTimer and the note in handleSoundKey both refer to handleKey, but the screen's key entry point is onKey. In loadArchive the comment says slot 0 is chosen with select and slot 1 through slotIndex. The code calls loader.open(0), and the loader field for the second read is heroIndex. The worse problem is the GameState.musicMuted checks. When moving through the seven menu entries, entry 2 is skipped while musicMuted is set, and in case 4 the music restarts only when it is not set. Both comments tie this to whether a save exists, which confuses the sound option with the save slots. The flag is probably set when the device cannot play MIDI, so entry 2 is the sound setting hidden on such devices.

I'm only rewording comments and leaving every identifier alone. Renaming musicMuted to match either reading would touch every use of that flag and goes beyond correcting the documentation. In the navigation comment I'll name entry 2 as the sound entry, so the reason it gets skipped is clear. The other comment fixes in this same pass follow the same rule of matching the real names and meanings.

Nothing at runtime changes, so no new test is needed. The wrap at 6 back to 0 and the skip of entry 2 stay exactly as they are. The only check is that the file still compiles and the menu still behaves as before.